The push registration tests fake the registration result by injecting a made-up id. They never check the real path, where the app's first launch subscribes through the push service and the id the service returns gets stored and sent. The tests should cover that real first-launch flow.

Today PushTest hands GCMIntentService a hard-coded "reg-t4" REGISTRATION intent. That skips the splash screen's own subscription. Under Robolectric, a service the app starts is only recorded and never run, so the real registration can't complete. I want a shared helper in AppTestBase that does what the host would do. It waits until the app has started a service and takes that intent from the ShadowApplication. It then builds a GCMIntentService with it through a ServiceController, calls create and startCommand, waits until the service stops itself, and destroys it. I'm reusing the existing attendre loop so there is one 20 s timeout and not a second waiting mechanism. This assumes the first started service really is the push one, which probably needs a look if other services start too.

PushTest then launches Main and calls the helper. It reads the actual id via GCMRegistrar.getRegistrationId rather than assuming a value. The tests should check that the id is non-empty, matches the "tid" sent with "bt" 53, is saved under REGISTRATION with today's date, and is sent again after AUTHENTICATION_FAILED.